The on-screen clocks and the final stage's 3600-tick timer keep their count in a field called `spawnX`, which reads like a spawn coordinate. Meanwhile `cameraTimer`, which sounds like the natural home for it, carries a comment saying it is zeroed every tick. That makes the timer logic hard to follow and easy to break. The elapsed-time count should live under a name that says what it is, with documentation that matches, and gameplay must stay exactly the same.

Right now `spawnX` is the clock. It is reset to 0 when the level loads, alongside `spawnY`. The tick loop increments it in stage 24 when `stageNumber` is 13 and neither `menuLocked` nor `paused` is set, capping it at 3600. The ending logic in `Actor` compares it against 3600 to pick `endingType`. The HUD subtracts it from `challengeTimeLimit`, from `bossId` in phase 1, or from 3600, and divides by 12 to get the value it draws. None of that has anything to do with spawning. The field `cameraTimer` has a comment claiming a per-tick reset, which I think is wrong. Before I rely on it, I still need to confirm that nothing in the tick loop actually clears it. If something does, moving the clock there would break it.

My plan is to move every use of the clock onto `cameraTimer`: the increment and cap, the three HUD subtractions, the load-time reset, the ending check, and the test's reads. `spawnY` stays where it is. I'm also rewriting the comment on `cameraTimer` so it says the field counts from an arena's start and holds the final stage's clock up to 3600. A plain rename is simpler than adding a new field, and it avoids keeping two counters in sync. Every reader has to move at once, because a leftover `spawnX` read would quietly show a frozen clock. The test should check that `cameraTimer` advances during free play in stage 24. Ideally it would also check that the value stops at 3600 and that `endingType` follows it.